The composable lambda in HistoryContent still refers to the composer and runtime helpers through the old app.compose.runtime package. Those references no longer line up with the rest of the codebase, which now uses the u0 helpers and androidx.compose.runtime.Composer. HistoryContent should use the same package layout so it compiles and behaves the same as its sibling screens.

Right now HistoryContent.p declares its composer as app.compose.runtime.n_2 and imports b_2 and k_2 from app.compose.runtime. In all three branches it casts composerArg to that type. One branch re-runs RenderHistory with b_2.F(1), one calls composer.O with the skip check, and the default re-runs ShowContent. Other screens like DatePickerContent, RasteScreen and WalletEditorScreen are being moved to u0.b_2, u0.k_2 and androidx.compose.runtime.Composer. Leaving this file on the old package would mix types, and probably break compilation once the old package is gone.

The fix is a retyping and nothing more. I switch the imports to u0.b_2 and u0.k_2, bring in Composer, and change the local declaration and the three casts. The control flow, the F(1) flags and the O(intValue & 1, (intValue & 3) != 2) condition all stay as they are. The calls made on composer must exist on Composer, and that still needs a check. A build plus a smoke render of the history screen, including the refresh path, should be enough to pin this down.